Across our hand-written Moshi adapters, `JsonReader` is imported under the alias `JsonReader2`, so every `fromJson` signature names a type that does not exist in Moshi's API. This is confusing for readers and sits badly beside `JsonWriter`, which is not aliased. Adapters should refer to the reader by its real name.

In this adapter, `com.squareup.moshi.JsonReader` comes in aliased as `JsonReader2`, and the `fromJson` override of `PCEntreeJsonAdapter` takes a `JsonReader2`. The alias has no clear purpose. Nothing else here is called `JsonReader` that it would need to avoid, and `JsonWriter` is imported plainly. The other aliases in the file, `JsonReaderOptions` for `JsonReader.Options` and `JsonUtil` for Moshi's internal `Util`, refer to different symbols. I'm keeping them so this stays a pure rename.

The same pattern shows up in many sibling adapters, including Calories, Customization, PCDrink, PCContent, MealTag and the adobeassurance ones. I'm making the same two-line edit in each rather than leaving the codebase mixed. Any file that still uses `JsonReader2` after its import changes will fail to compile, so the build itself catches a missed reference. No behaviour changes, so existing adapter round-trip tests should pass unchanged. A clean compile is the main check.